In the comment list, follow-up replies under a comment flip order each time that row is bound again. Scrolling away and back, or refreshing the list, shows the replies newest-first, then oldest-first, then newest-first again, because the entity's own data is changed on every bind. Avatars also misbehave: a comment without a photo can show another user's avatar when its row is recycled. The replies should always show in one consistent reversed order, the underlying comment data should stay unchanged, and a comment without a photo should show no stale avatar.

Right now convert calls Collections.reverse on item.getFollowComment() and then passes that same list into CommentsSubListAdapter. The reversal happens in place on the CommentEntity. So every time the row is bound again (after recycling, or notifyDataSetChanged), the list gets reversed once more, and the displayed order alternates. Other code that reads getFollowComment also sees whichever order the last bind left. The sub adapter also holds a reference to the entity's own list, which ties the two together more than they should be.

I'll add a small static helper that copies the list into a new ArrayList, reverses the copy, and returns it. The sub adapter gets the copy. The entity is never changed, so the order stays the same no matter how often the row binds. One option is to reverse only once, with a flag on the entity. But that adds state to a data object and is easy to get wrong when data reloads. The copy costs little for a short reply list. The helper expects a non-null list. It only runs on the branch where follow-ups are shown, so I still need to check that the condition guarding that branch rules out null.

In the same pass, the photo branch only loads an image when a photo exists. A recycled ImageView keeps the previous comment's avatar, so the else branch should clear it with setImageBitmap(null). A test should bind the same item two or more times and assert that the sub adapter's data is reversed each time. It should also assert that the entity's list keeps its original order, and that a comment without a photo leaves the header image empty.